DoubleSerializer builds its descriptor's kind from a local alias, PrimitiveKinds.DOUBLE, that lives in the KotlinLibraryTypes helper. That helper is being cut down to what the libraries themselves don't provide. The serializer should use kotlinx.serialization's own primitive kind, so it no longer depends on that alias and stays readable next to the library.

DoubleSerializer's DESCRIPTOR is a PrimitiveSerialDescriptor named "kotlin.Double" whose kind comes from PrimitiveKinds.DOUBLE, a nested alias in KotlinLibraryTypes. That class is being trimmed to a few genuinely local pieces: emitAllImpl, a base for decode-only serializers, and AbortFlowException. Its alias types are going away, so any caller still reaching for PrimitiveKinds won't compile. The direct fix is to import kotlinx.serialization.descriptors.PrimitiveKind and pass PrimitiveKind.DOUBLE.INSTANCE. From Java that object is reached through its INSTANCE field. I could keep a forwarding alias instead, but that would only keep an extra name alive that the other files are dropping.

The descriptor's serial name and the ValueSerializer base stay as they are. Whether PrimitiveKinds was mapped to the same object needs a look, since equality of descriptors depends on it. A test should check that DESCRIPTOR.getKind() is PrimitiveKind.DOUBLE.INSTANCE and that getSerialName() is "kotlin.Double". Other users of PrimitiveKinds probably need the same swap.